When binding a feeder fails (the feeder reports key 2457) and the user taps Cancel on the failed screen, only the failed screen and the Wi-Fi step close. The bind start screen stays on the back stack, so the user lands back inside the bind flow they meant to leave. Cancel should leave the whole bind flow, start screen included.

Today the cancel branch in FeederBindFailedActivity sends the local broadcast FeederUtils.BROADCAST_FEEDER_BIND_FAILED and then finishes. The Wi-Fi step listens for that broadcast and closes, but the start screen does not, so it survives the cancel. The other classes are probably not listening to the broadcast at all. The failed screen does not yet import BindResultEvent from the cozy event package. I would also post a BindResultEvent(0) on the EventBus after the broadcast. The start screens probably react to that event already, which makes it cheaper than wiring a new broadcast receiver into each start activity. I keep the broadcast so the Wi-Fi step behaves as before. I still need to check that the start activities subscribe to BindResultEvent and finish on code 0, and that posting it does not trigger another listener, for example something that treats 0 as success. Retry must stay untouched: it only finishes the failed screen.

The existing test covers the 2457 response and Cancel. I extend it to walk the real flow. It starts FeederBindStartActivity, taps feeder_bind_start_next, and starts the Wi-Fi step from the intent that was actually launched. It then asserts that the failed screen, the Wi-Fi step and the start screen are all finishing.